From an outlet's dashboard, the Transactions screen shows the crates statement and the customer statement according to each other's settings. A supplier with only one of them enabled gets the wrong one. Each statement should follow its own setting.

When the dashboard opens Transactions, it fills the "enableCratesStatement" extra from presenter.isEnableCUstomerStatements() and the "enableCustomerStatement" extra from presenter.isEnableCratesStatements(). The two values are crossed. The bug only shows when the settings differ, because if both are on or both are off the swap makes no difference. The fix is to pair each extra with its matching getter. I am leaving the presenter's names alone, including the unclear capitalisation in isEnableCUstomerStatements, and I am not renaming the extra keys, since Transactions reads those keys. The other extras (invoice, average screen, schemes) already match their getters.

The same crossed pairing is in AgentCustomerDashboardFragment for transactionIntent, so I have to fix it there too. It is probably worth searching for any other place that starts Transactions. A test should open an outlet with only the crates statement enabled. It should then check that the Transactions intent carries "enableCratesStatement" as true and "enableCustomerStatement" as false, and do the reverse check as well.